When the video view is given several clips, only the first one actually plays; the rest are silently dropped. All the supplied clips should play back in order as one continuous piece. Separately, seeks are currently executed on a background thread even though the player is used from the main thread. Seeks should run on the main thread. Tearing the view down should also stop its pending progress ticks, queued seeks and other scheduled work, and shut down its worker thread, so nothing fires after destruction or leaks.

Right now the loop builds a list of ClippingMediaSource instances, one per clip, but then assigns mVideoSource to sources.get(0), or null when the list is empty, and prepares the player with that. Every clip after the first is built and thrown away. To play them in sequence I'll wrap the whole list in a ConcatenatingMediaSource and prepare with that. It keeps each clip's clipping bounds, and mVideoSource stays one object, so the release in onDestroy still works. With an empty list it becomes an empty concatenation rather than null. That probably gives an empty timeline and no crash, but I still need to check what the player does with it.

The seek path is the second problem. seekToAsync posts seekTo onto mSeekToHandler, which runs on a HandlerThread. seekTo then calls mExoPlayer.seekTo from that thread, while the player is otherwise driven from the main looper. A SimpleExoPlayer is meant to be used from a single application thread, so I'll post the seek to mMainHandler instead. It's the simplest fix and keeps the async behaviour for callers. I could move all player access to the seek thread, but that would be far more invasive. The comments near the thread setup, on seekToAsync and near adjustSize all describe the seek thread, so they need updating. seekTo may still be called off the main thread by someone else, so adjustSize keeps deferring its requestLayout.

For teardown, onDestroy today releases the source and the player but leaves everything scheduled. mProgressRunnable can keep rescheduling itself on mProgressHandler, seeks can be queued on mMainHandler, and the HandlerThread never quits. I'll remove those callbacks and messages and quit the thread before releasing the source, so no posted runnable can touch a released player. mSeekToHandler should be empty now, but clearing it does no harm.

A test should prepare the view with two or more clips and check that the timeline has one window per clip, in the given order. It should confirm that seekToAsync runs the player seek on the main looper. After onDestroy, it should check that no progress or seek callback runs and that the handler thread is no longer alive.